On the add-order screen, the animated progress bar goes wrong when the device rotates or the window size changes. The saved target position and current width are in pixels from the old screen width, so after recreation the bar overshoots, stops short, or lands between steps. The bar should keep its relative position and stay on step boundaries after rotation. Also, the repeating animation keeps running after the activity is destroyed. It should stop with the activity.

Right now the activity saves `isStart`, `progressBarValue`, `forward` and a few flags in `onSaveInstanceState` and restores them as they are. A handler then moves the bar's width by 5 px toward `forward` while `isStart` is true, and the comment says it runs every 1 ms until the activity finishes. `forward` seems to be a multiple of `w / 5`, a fifth of the screen width per step. After rotation `w` changes but the restored pixel values don't, so the bar is sized for the wrong screen. Separately, `onDestroy` only hides the keyboard, so messages still queued on `handler` can fire against a destroyed activity, and each recreation probably adds another loop.

I'll store the current display width in the saved state, taken from `DisplayMetrics`. On restore I read it back and use `w` as the default, so older saved states and same-width restores are left alone. When the widths differ, I turn `forward` into a step count by rounding against `savedWidth / 5`, then multiply by `w / 5`, which keeps the target on a step boundary instead of a raw ratio. `progressBarValue` can sit between steps, so I scale it proportionally, casting to long first to avoid int overflow. One risk: if `savedWidth` is under 5, `savedWidth / 5` is zero and the float division gives Infinity or NaN instead of a step count. Real screens make that unlikely, but I should check it.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and update the comment to say the loop also stops on destroy. To test, rotate mid-animation and check that the bar ends on the same step. Also check that destroying the activity leaves no pending messages on the handler.